Opening the main social activity fails on the Android versions the app still supports, so tapping a push that should open the effects market, or launching the app normally, can crash. The activity should start on those versions and still receive the FX category operation results.

In onCreate, after registering the fragments with the router, the activity registers fxCategoryOperationResultReceiver for FxCategorySyncOperationResultBroadcastReceiver.ON_FX_CAT_OPERATION_RESULT_ACTION. It uses the registerReceiver overload that takes a flags argument and passes Context.RECEIVER_NOT_EXPORTED. That overload and that constant belong to newer platform levels than the app probably supports. On older devices the call probably fails, and every route into the activity breaks, including opening it from a tapped push. I don't want a version branch or a compat helper here. The plain two-argument registerReceiver exists on every level and still delivers the app's own broadcast, so I'll use it and drop the Context import, which nothing else in the file uses.

The unregister path probably needs no change, but I still need to check it matches. The push test should exercise the real flow. It sends the Parse receive broadcast, reads the posted notification and its text, fires its content intent, and builds the activity from the started intent. It should assert that the market fragment shows and that back leads to MyLumysFragment, both for a cold start and for a new intent into a running activity, and, after the new intent, that back there finishes the activity.